The ad configuration manager still uses an older mix of logging and main-thread helpers, while the rest of the SDK (the ad logger, session tracking, payment flow) is moving to one shared logger and one thread utility. This leaves two parallel ways to log and to post work to the main thread. The manager should use the same shared logger and thread helper as everything else. File-persisted log entries, the delayed config refresh and the pending-refresh path must behave exactly as they do now. The aim is one consistent set of helpers across the SDK.

AdConfigManager2 calls Logger2.dumpToFile(tag, msg) in many places. These include the blocked-position check, the midnight and two-hour startup-refresh skips, the whitelist and percentage sampling decision, the network-offline branch, the local-cache apply path and the strategy load path. For main-thread work it goes through ThreadUtils3. The delayed fetchConfigFromServer uses postMainDelayed with 3_000L, and the pendingRefresh block uses runOnMainThread. onConfigLoaded only serializes the Batch for logging when Logger2.isDebugEnabled() is true. Elsewhere in the SDK, AdLogger, SessionTracker and AlipayPayment are moving from Logger, AdLogger and TaskExecutor to Logger2 and ThreadUtils2. This class should not be the odd one out.

I will rewrite each dumpToFile call as Logger2.info(tag, msg, true), keeping tag and message exactly as they are. The trailing true is probably the flag that keeps the file-persistence behaviour, so these lines should still reach the same sink. I still need to confirm that in Logger2. I prefer this to a plain info call without the flag, because these messages are diagnostics about skipped refreshes and sampling decisions. If they only went to logcat, they would be lost from the files people collect.

Several calls pass a null tag: the two refresh-skip branches and the cached-config apply. Others pass EventReporter.reportFull as the tag. I need to check that Logger2.info accepts a null tag the way dumpToFile did, rather than throwing or dropping the entry. The sampling path also prints randomValue with System.out.println next to the logging. I am not changing that.

For threading, ThreadUtils3.postMainDelayed becomes ThreadUtils2.postDelayedOnMain with the same method reference and the same 3_000L delay. ThreadUtils3.runOnMainThread becomes ThreadUtils2.runOnMainThread with the same anonymous Runnable. The argument order looks the same, but I will check that postDelayedOnMain really takes the runnable first and the delay in milliseconds. I will also check whether runOnMainThread in ThreadUtils2 runs the task inline when already on the main thread or always posts it. The pendingRefresh block is sensitive to ordering, because it clears the flag before scheduling.

The guard in onConfigLoaded changes from isDebugEnabled() to isEnabled(). This matters because StrategyParser.serialize(statusList) is only built inside that guard. If isEnabled() is true in more builds than isDebugEnabled() was, the serialization cost shows up in more places. I need to confirm that isEnabled() is the equivalent check, so the guard still protects that cost. After the guard, loading.set(false) and AdPositionCache.saveAdState still run unconditionally. Once no callers remain, ThreadUtils3, dumpToFile and isDebugEnabled can probably be retired. I will search the project before deleting anything, since other files are being migrated at the same time.

Tests should check four things. First, when refresh is enabled under deferred init with auto-load off, fetchConfigFromServer runs on the main thread after the 3-second delay. Second, a pending refresh is consumed once and executed on the main thread. Third, the null-tag log calls in the refresh-skip and cached-config paths still produce persisted entries without errors. Fourth, onConfigLoaded calls StrategyParser.serialize only when logging is enabled, while the state save and the loading reset happen either way.